The contact person subpage, like its sibling subpages, still resolves its fields through findViewById3 inside setupContent. The subpages are moving to a single, consistent view lookup, and this page should follow so that it keeps working with the shared base class and reads like the others. What users see should not change: the same fields, the same contact data, the same alternate contact entries.

Today setupContent in ContactPersonSubpage calls findViewById3 for each of its eleven views: the name, title, phone, mobile and email fields, contactPersonView, and the alternate name, phone, mobile and email fields. After that it calls showContactPerson. The sibling subpages (settings, tapping, building details, photo list) are all moving their lookups from findViewById3 to findViewById on the shared base. This page needs the same switch, or it ends up as the one place still tied to the old name, which is probably on its way out.

I only swap the call. The ViewIds constants, the field assignments and the order stay the same, and showContactPerson still runs after every field is bound. Assignment without a cast only compiles if findViewById on the base infers the target type the way findViewById3 did. I want to confirm that, since PhotoListSubpage casts to ListView explicitly. A test should open the page and check that each of the eleven fields is non-null and shows the stored contact and alternate contact values.